The protobuf list test task, like the other fragment test tasks, opens its connection on the raw fragment URL field. The server address cannot be changed in one place, so pointing the app at another server means editing every task. All test requests should resolve their server through one shared configuration.

ProtoListTestTask.run builds its URL straight from fragment.testListUrl, opens an HttpURLConnection, and POSTs with a 5000 ms read timeout. The sibling tasks do the same with testMUrl and testBaseUrl. That hardwires whatever string each fragment field holds into every request. I want each task to pass its field through URLConstant.serverUrl in the com.taltatia.hewk.api package, so the server part is decided in one place. I prefer a single helper over editing the fragment fields or adding per-task prefix logic, because it touches each call site only once and leaves the fields as they are. How the helper builds the URL from its argument still needs a look.

This file needs only the import and the wrapped URL construction. The same change goes into ProtobufPostTask, ProtobufTestTask and JsonPostTask. A test should check that serverUrl returns a well-formed URL for each field value, so new URL does not throw, and that changing the configured server changes all task URLs together.